The SMS package screen, which lists consumption and recharge records under two tabs, is out of step with the list widget and tab buttons the rest of the app uses. It calls methods under names those components do not seem to offer, so the screen probably does not build. It also puts the list's loading footer into the adapter as if it were a record. The screen should work the way the other list screens do: no pull-to-refresh, the selected tab clearly underlined, and a loading footer that shows only while the next page is being fetched.

Today the activity sets up its `recyclerView` with `hideRefreshHeader()` and turns off the list's own loading-more. It relies on the outer `scroll` view's bottom listener to page through records. In `initAdapter` it takes `recyclerView.getFootView()` and passes it to `adapter.addItems`, which treats the footer as a data item. In `switchTab` it colours the two tab buttons (`ivbConsume`/`ivbRecharge` and their `…Top` twins in the floating top bar) and sets their underline through `setUnderlineDrawable`. The other screens and callbacks that use the same list widget call `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setLoadingListener`, `loadMoreComplete` and `loadMoreError`. That suggests `hideRefreshHeader` is not part of its API. The tab button type most likely exposes its underline as a bottom drawable, so `setUnderlineDrawable` probably doesn't resolve either.

The cause is names drifting between this screen and the components it uses, together with a wrong idea of who owns the footer. Putting the footer into the adapter's item list makes the adapter count it as a record. It would then be bound like a record, sit in the data after a refresh, and probably be counted when deciding whether the list is empty. Because this list does not scroll on its own, the footer has no natural trigger from the list itself. Whatever drives paging should also drive the footer.

So I disable pull refresh with `setPullRefreshEnabled(false)`, matching the other screens, and leave loading-more disabled on the list. I then hand the footer to the outer scroll view instead of the adapter. The scroll view already fires the bottom callback once per arrival at the bottom. It can put a `LoadingMoreFooter` into its loading state, or just make any other view visible. It can also ignore further `loadMore` calls until `refreshComplete` is called. I considered keeping the footer as an adapter item and toggling it by hand. That would spread footer handling across the adapter and every callback, which is the problem I'm fixing. For the tabs, I switch each underline call to `setBottomDrawable` and keep the same colours: `color_0099e9` for the selected tab and `transparent` for the other. Both the in-page and top-bar button pairs get the same treatment, in both branches of `switchTab`.

The load-more callback also has to change, since it calls `onLoadMoreFailed`. It should use `loadMoreComplete` followed by `loadMoreError`, as the party notice callback does. I still need to check that the success and error paths of the record load tell the scroll view `refreshComplete`. If they don't, the scroll view's loading guard stays set and the screen never loads another page. The same check applies when `switchTab` resets to page 1 and reloads: a guard left over from the previous tab would block paging on the new one.

A test should confirm that the adapter's item count equals the number of records returned, with no extra footer entry. Pulling down must not show a refresh header. Reaching the bottom should start exactly one page load and show the footer in its loading state. A second bottom arrival before completion must not start another load. After switching tabs, the selected tab's text and underline should both use `color_0099e9`, and the other tab should have a transparent underline, in both the page and the top bar.